The video player activity, Stream, is a plain Java class, but it carries a Kotlin compiler metadata annotation with a long encoded payload and a hand-kept list of member names and signatures. That block is stale and misleading. Kotlin tooling and reflection may read it as a true description of the class, and it drifts every time someone edits a field or method. It also buries the class header under noise. The class should stand as ordinary Java, with no Kotlin metadata attached, while the player behaves exactly as it does now.

Right now the Stream activity is declared in Java, extending AppCompatActivity and implementing VideoGestureRelativeLayout.VideoGestureListener, VideoListener and Player.EventListener. Directly above the class sits a kotlin.Metadata annotation with a d1 payload, a d2 array and an mv version array. The d2 array is readable. It names things like "brightness", "currentWindow", "errTryNum", "playerView$delegate", "uaChromeDesktop", "buildMediaSource", "onPlayerStateChanged", "setBrightness" and a trailing "app_release". I am not going to interpret the d1 payload. For this change it is enough to know the whole annotation is compiler-facing data that no one can realistically maintain by hand.

The problem is that kotlin.Metadata is meant to be emitted by the Kotlin compiler for Kotlin classes. Consumers of that annotation, such as the Kotlin compiler reading class files on the classpath, kotlin-reflect, and some shrinking or lint tooling, trust it to describe the class's real Kotlin shape. In a Java source file nothing keeps it honest. Rename a field, add a listener method, or drop the lazy playerView delegate, and the annotation silently lies about the class. A Java class carrying it may also be treated as a Kotlin class by those tools, with properties and delegates that do not exist in the Java source. Beyond correctness, it is a wall of unreadable text at the top of the file.

The fix is simply to delete the annotation and its import. I considered regenerating or trimming it to match the current members, but that keeps the same maintenance trap and still misrepresents a Java class as Kotlin. I also considered converting the whole activity to Kotlin so the compiler owns the metadata. That would be a much larger behavioural risk for what is really a cleanup. Removing it lets the Java compiler produce a normal Java class, which is what the source already is.

Only the kotlin.Metadata import goes. The other Kotlin imports (Lazy, LazyKt, TypeCastException, Function0, Intrinsics) stay, because the body probably still uses them for the lazily initialised player view and null checks. I should confirm each is still referenced so I don't leave or create unused-import warnings. Fields such as mAudioManager and maxVolume, and everything after the class header, remain untouched. I also want to check any ProGuard or R8 keep rules, and any code that reflects on this activity, in case something relies on it looking like a Kotlin class. I would expect nothing does, but it is worth a look.

Edge cases are few because no runtime logic changes. The annotation has runtime retention, so anything calling Stream.class.getAnnotation(Metadata.class) would now get null. That is the intended outcome. Kotlin callers, if any exist, will now see the class as a Java type, with platform types instead of whatever nullability the metadata claimed. They should still compile, but I need to build the whole module to be sure.

For testing, the build must compile cleanly with no new warnings. A small instrumentation or unit check can assert that the Stream class carries no kotlin.Metadata annotation, so the annotation cannot creep back in. Beyond that, a smoke test should launch the activity with a stream url, confirm playback starts, and check that the brightness, volume, seek and double-tap gestures, pause/resume and the error retry path behave as before.